The serializer classes import the encoder and decoder interfaces from a bare `encoding` package and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. These do not match where the types are meant to be found. Every serializer should resolve them consistently so the project builds and the serializers work together.

Right now this serializer pulls `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from a top-level `encoding` package and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. The other serializers in the project follow the same pattern, in `app.nav`, `app.account3` and elsewhere. So the problem is not local to this file. The package locations are wrong throughout, and the fix has to be applied the same way in every serializer. Otherwise some files would resolve one `Decoder` type and others a different one.

The fix here is to repoint the four encoding imports to `kotlinx.serialization.encoding` and `BuiltinSerializersKt` to `serializers`. The other imports stay untouched: `descriptors.Descriptor`, `serialinternal.*`, `builtins.TransferFunctions` and `kotlinx.serialization.KSerializer`. At least one sibling, `BalanceCheckpointEntitySerializer`, also calls short methods like `b`, `k` and `m` on the decoder. Those need renaming to `beginStructure`, `decodeElementIndex` and so on, so I still need to check whether this file's body makes similar calls. A compile of the whole set plus a round-trip serialize/deserialize test should pin it down.